In the question-and-answer exam screen, the row-building loop fills a list of question/answer pairs that nothing ever reads. The dead collection makes the code harder to follow and allocates for nothing. The screen should build the same rows, more simply.

Right now, when both tempTitleList and tempAnsList are non-null, the fragment builds an ExamQueAnsBean for each index up to the shorter list's size. It adds each bean to a local tempList and also passes it to getQueTitleView, whose view goes into mDatabind.recycleView. Within this block tempList is never read after the loop, so it is dead state. I'll drop the list and keep the bean, because getQueTitleView still needs it. The rows, the min-based pairing, the empty-list case, which leaves the container shown but empty, and the else branch all stay as they are.

A similar cleanup belongs in ExamActivity, where curSection is copied into a temporary i just for the bounds check. That comparison can use curSection directly. A test should pin down that 3 titles with 2 sub titles still give exactly 2 rows, and that empty lists give none.